The observee ("people I observe") list screen in the observation checklist still depends on a set of project-local wrappers for navigation lookup, view-model scoping, coroutine scope and adapter creation. Its sibling screens in the same graph are moving to the standard AndroidX equivalents, so this screen should too. It should keep sharing the graph-scoped checklist view model, keep its spacing and load-state footer, and drive its UI from the adapter's paging load states. Tapping a person should open that person's observation list with the id and name the list screen expects.

Today the fragment reaches the nav controller through NavigationUtils.findNavController and resolves its view model with ViewModelLazyDelegate, scoped to the back stack entry for graphObservationChecklist. It launches its collector through a lifecycleCoroutineScope() extension with a prebuilt block object. The list adapter comes from `lazy(FragmentProvider(this, 2))` and is then cast to ObserveeAdapter in onViewCreated. Nothing about that cast is checked at compile time. The numeric argument and the helper's intent are unclear, and it is not obvious where row clicks are wired. Item spacing is added through an opaque `i(...)` call on the recycler view, and the state fold uses `StateTransition(3, null)` over something called itemsFlow.

The sibling fragments are being moved to NavHostFragment.findNavController, androidx ViewModelLazy and lifecycleScope. The app component now exposes `viewModelFactory` rather than `viewModelFactoryProvider`. This fragment has to follow, or it stops compiling against the component. I'll use the same tools here. For the adapter I build ObserveeAdapter directly, inside a plain `lazy`, and hand it a small callback object that navigates. That callback needs the fragment to reach the nav controller. It calls action_observeeListFragment_to_observationListFragment with observeePersonId and observeeName in a bundle, and those are the arguments ObservationListFragmentArgs reads on the other side. Keeping the adapter as a fragment-level Lazy and reading `.value` keeps the existing promise: the same adapter instance is reattached when the view is recreated.

For the view model I keep the ViewModelLazy object itself as a property and read `.value` at use sites. The store lambda still points at `navEntry.viewModelStore`, so the instance stays shared with the other fragments in the graph. navEntry stays a `by lazy`, so the back stack entry is looked up only on first use, after the fragment is in a nav host. I drop `private` on binding, viewModel and listAdapter, probably because the state collector or other collaborators outside the class read them.

The state pipeline changes shape. The fold now runs over the adapter's loadStateFlow. Its lambda applies a fresh StateTransition to each (state, loadStates) pair, still seeded with LoadingStage.INITIAL and followed by distinctUntilChanged. The result still passes through PresentedStateFlow and a second distinctUntilChanged. Collection moves to `viewLifecycleOwner.lifecycleScope.launch { ... collectState() }`. Because that scope belongs to the view lifecycle and not the fragment, collection still stops with the view. ObserveeStateCollector's constructor no longer takes the extra null, so its own definition has to change to match.

Several edge cases stay as they are. When no app component exists, viewModelFactory stays null and onViewCreated skips the whole setup, leaving an empty screen. The theme fallback still casts the theme target to Theme and throws ClassCastException if it is anything else. It only runs when ThemeColorCache.colors is null. The spacing is still `getDimension(R.dimen.dimens_16dp).toInt()`, so fractional pixels are truncated. The recycler view id in the layout binding becomes observeeRecyclerView, and the item decoration goes through addItemDecoration. The layout needs a look to confirm that id.

A test should check several behaviours. A row tap navigates with the person's id and name under the expected keys. The emitted stage sequence starts at INITIAL and never repeats a state back to back. The adapter instance survives a view teardown and recreation. With a null factory, no adapter is attached and nothing is collected. A view-model test can also confirm that this fragment and ObservationListFragment receive the same ObservationChecklistViewModel from the graph entry.